The villager-interaction debug logging in ModEvents wraps the profession lookups in explicit casts to VillagerProfession, even though those values are already professions. The casts clutter the log lines and keep an import alive only for that reason. The logging should stay exactly as useful, printing the clicked villager's profession key and the banker's key, but with the casts and the unused import gone.

Today onVillagerInteract checks that the target is a Villager. It then logs two registry keys: the one for villager.getVillagerData().profession().value() and the one for ModVillagers.BANKER.get(). Each value is cast to VillagerProfession before it goes to BuiltInRegistries.VILLAGER_PROFESSION.getKey. The identity comparison that follows already uses both values with no cast, so they probably already have the profession type, which makes the casts redundant. The deferred BANKER holder should resolve to a VillagerProfession. I should confirm that against ModVillagers, because if it were declared with a broader type, dropping the cast would stop it compiling. Once both casts go, the VillagerProfession import has no other use in this file and should be removed, or it becomes an unused import.

Behaviour should stay the same. The same keys are logged at debug level, and the identity check against the banker is left as it is. I could swap the identity comparison for a key comparison, but that is outside this cleanup. There is no real runtime logic to test. A successful compile plus a manual right-click on a banker with debug logging on, showing both keys printed, is enough to pin it down.